The stock-move tests (RsMoveTest) repeat the same steps again and again: tapping a list row and then catching the opened activity, or pressing back on a document and then returning to the list. This makes the scenarios long and harder to read. Please tidy these tests with the shared helpers. Also add coverage for two barcode cases that are not checked yet. First, scanning an EAN that matches several items in a new pick document should offer a choice list, and the chosen item should be filled in. Second, scanning an item that is not in the document should be refused with the proper message.

Right now moveDocList and the category test handle navigation step by step. moveDocList calls shadowOf(list(docs)).performItemClick(0) and then open(docs, DocRsMoveActivity.class). To leave, they call doc.onBackPressed() and then back(docs, doc). The same pair appears in at least three places, and moveDocList also keeps a MainActivity local that is used only once. There is also a stray blank line before the E2 test. The behaviour is right, but the noise hides what each scenario checks.

I will use the AppTest helpers openRow(docs, 0) and close(docs, doc). openRow clicks a list row and returns the started activity, and its type is probably inferred from the assignment. close presses back on the child and then settles the parent, as back does. I still need to confirm that both helpers exist in AppTest with these signatures, and if they are missing, add them there. This is better than adding more local helpers inside RsMoveTest, because the other module tests probably repeat the same pattern and can share them. I am not making close replace back everywhere. back(doc, items) stays where the child, ItemsActivity, finishes itself after a pick, so there is no need to press back on it.

For new coverage, the E3 test already saves a pick row and checks rsmove.docs. Right after that, I will scan 8580001999913 on the same document. That should open ItemsActivity with two candidates. I pick 10006, return to the document, and check that RowRsMoveOutActivity opens with textIditem set to 10006. This pins down the path where one barcode matches several items: the user must choose, and the choice is carried into the row editor, not lost or replaced by the first match. I assume the fixture data maps that EAN to exactly two items, one of them 10006. The count of 2 in the assertion depends on this, so I should check the fixture before relying on it.

In the put-mode scenario, the document already refuses insert with "Nie je zapnutý režim 'Vyberanie'". Next I scan 8580001000015, which is item 10001 and not among the document rows. The toast must read "V doklade nenájdený tovar 10001". I place this before the existing 8580001000046 scan so that the record-choice dialog for 10004 is not disturbed. A toast should not leave any dialog open, so the later dialog() lookup still finds the right one.

The refactor must not change what is asserted. The titles, the rows() string and the TPL module toast stay exactly as they are. The new tests pin down the multiple-match item picker and the not-in-document refusal.